The account-sharing helpers keep declaring a throwaway Runnable local only to pass it straight to TaskExecutor.execute on the next line. This adds clutter, and in one place a variable that is declared null and reused. The goal is to tidy this boilerplate so the call sites read more directly, with no change in behaviour.

Today each static helper in AccountDbUtils builds a task and assigns it to a local Runnable named runnable. That covers saving user info, removing user info and querying accounts. The next line hands that local to TaskExecutor.execute, and the variable is never used again. The same pattern appears in AccountShareHelper and TransIdOrAddTask. In transIdOrAddToDatabase it is worse: runnable is declared null at the top of the method and only assigned inside one branch. Nothing depends on these variables, so they are pure noise.

I am passing each new task instance straight to TaskExecutor.execute. The guards, constructor arguments and task classes stay as they are. Execution order and the permission checks are unchanged. I am applying this across the sibling helpers in one go rather than only here, so the style stays consistent. No test really pins this down beyond confirming that each helper still submits the same task type with the same arguments. The surrounding calls may need a quick look for any other leftover runnable locals.